The relation-dialog controller has misleading method names. The "showing" flag is raised by the backer-tips and room-invite dialogs, not by a room, and "update" relation actually queues the info for later replay. Rename these so callers and readers understand what the calls do.

AppCommonCtrl keeps a single `showing` flag behind `isRoomShowing`/`setRoomShowing`. BackerOnlineTipsDialog and InviteJoinRoomDialog set it in `show()` and clear it in `onDismiss()`. BizHandler also sets it from `isOnMainPage()`, and that check treats a raised flag as "not on the main page." So the flag means "a relation dialog is up," not anything about a room. Likewise, `updateRelation` only calls `enqueueWrapper`, and BizHandler uses it to park events for `showPendingRelationDialog`. Nothing is updated in place.

I'll rename the pair to `isDialogShowing`/`setDialogShowing` and `updateRelation` to `enqueueRelation`. This is a pure rename with behaviour unchanged. IAppCommonCtrl and its Chinese KDoc change along with it, as do every call site in BizHandler and both dialogs, and the BizHandler comment that names the flag. Renaming keeps the interface small, so I won't add a wrapper or alias. Any other implementers or callers of IAppCommonCtrl probably still need a look so the build stays green. Tests should pin down that the flag toggles with show and dismiss, and that enqueued relations are still returned in order.